The guest store built when a guest enters an address does not mark itself or its address as belonging to a guest. Instead it labels the address as primary. It also uses field names that the store and address models no longer take. The guest's working store should be recognisable as a guest store wherever it is read.

Today, CreateGuestUserAddress builds a Store marked selected and active, with an Address marked primary. It passes name and detailsAddress and sets isPrimary. The other models now appear to name these fields differently. The registration code, for example, reads address.storeName, and it looks like Address takes storeName and address and carries an isGuestUser flag. So this call probably no longer matches the constructors. Worse, nothing records that the store belongs to a guest, because being primary says nothing about who owns it.

I'll switch the store to storeName plus isGuest = true. On the address I'll use storeName, address and isGuestUser = true, and drop isPrimary rather than set both flags. The params!! check stays first, so missing params still fail before anything is written. I still need to check where the primary flag was read for guests. A test should confirm that the saved store and address both carry the guest flags, stay selected and active, and keep the given name, address and coordinates.